Nothing in the prescription tests covers the voice-recorded doctor's advice. A doctor can hold the recorder button on the advice screen to record a spoken note, and that recording is supposed to be uploaded and attached to the prescription when it is submitted. Today, if that flow breaks, for example the upload never completes or the advice URL and duration are not sent, no test fails. I want an end-to-end test that records a few seconds of advice, submits the prescription, and checks that the stored prescription references the uploaded audio and its length.

The prescription tests already drive the advice screen through the `advice(...)` helper, confirm through the dialog's `tv_sure`, and inspect what the fake backend stored by finding the prescription in `backend.store().prescriptions` by `presId`. None of them touch `voice_recorder`. Recording needs runtime permissions, so I grant RECORD_AUDIO and external storage read/write on the application shadow first. Otherwise the activity probably bails out before it starts the recorder.

To simulate press-and-hold I send an ACTION_DOWN touch to `voice_recorder_button`, wait on the wall clock for more than 3.5 seconds, then send ACTION_UP with the same down time. I measure with `System.currentTimeMillis` because the recorder probably measures real elapsed time, and a short press may be rejected as too brief. The upload is asynchronous. Its only observable result on the activity is the private field `yizhu_arm_url`, so I read it reflectively and wait until it is non-null. I then idle briefly before pressing `btn_sure` so the remaining callbacks settle. Reflection is brittle, but there is no public hook, and waiting on a field beats sleeping for a guessed time.

After confirming, I take the prescription id from the intent that starts `OnlinePrescriptionDetailActivity` and look up the stored record under the store's lock, because the backend runs on another thread. The test pins down that `doAdvice` begins with the backend's base URL plus `uploads/`, which shows it is the uploaded file's URL and not a local path, and that `doAdviceVoiceLength` is at least 3, matching the held duration. At the end I remove the record so later tests that count prescriptions are not affected.